The near-zero threshold 0.009999999 is written out as a bare literal across the codebase, including the end-balance equality check in ComparisonResultView. If the tolerance ever changes, every spot must be found and edited by hand. The value should be defined once and used everywhere, so behavior stays consistent.

In ComparisonResultView, the two deposits' end balances count as equal when the absolute difference between them is below 0.009999999. In that case both graphs get a total weight of 1f. Otherwise the larger balance decides the weights. The same literal is used for the amount and rate checks in Deposit, BaseFloatingRate, AmountBasedRate, AmountValidator, FormattedEditText, PaymentWrapper and ShareUtil. It is meant to sit just under one cent so that 0.01 still passes after floating-point rounding. Repeating it invites drift, and a single typo could silently change one check.

I'll define one shared constant, DOUBLE_ZERO_THRESHOLD, in Const and import it wherever the literal appears. Per-class fields would still scatter the value. The constant must keep exactly 0.009999999 so no comparison changes. Here that means the strict less-than on the balance difference. A test should pin balances that differ by 0.005 as equal and balances that differ by 0.01 as unequal.